The collision helper that Player3 and Player2 call when moving left or right is named as if it answered "can I move here", but it returns true when a wall blocks the rectangle's leading edge. Callers read backwards. It should be named for what it actually reports, with behaviour unchanged.

Today Player3's horizontal movement applies the step to x first. It then calls GameCanvas.canMoveRect with direction 3 or 1 and a rectangle offset from the centre by half the width and height. When the result is false, it undoes the step and scrolls the map if the player is at the edge. The rule tests show true means the leading edge sits on a wall: a 6 by 6 box at y 160 is reported clear at x 8 and blocked at x 7. So "canMoveRect" states the opposite of what it returns. Inverting the return value to fit the old name would also fit, but it would flip every caller's condition and every test expectation. Renaming to isEdgeBlocked keeps all the logic exactly as it is.

The definition in GameCanvas needs the same rename, along with both call sites here and the two in Player2. The test helper and the test method name change with it. Any other callers in the project still need a look. The existing assertions should keep passing unchanged, pinning that x 8 is not blocked and x 7 is blocked going left.